The contract list row binding leans on project-specific helpers to load and apply its state drawables: the expand arrow, the fund-deactivated icon, the category end icon and the device-state icon. The click callback interface it implements has an unclear, unqualified name. Other bindings are being moved to the standard AndroidX way of loading and applying drawables and to a single shared indexed click-callback contract. This row should do the same. It should look and behave exactly as it does now in both the even and odd states, so that every binding works the same way and the custom helpers can be dropped.

This binding's executeBindings has a branch keyed on `even`. In that branch it picks text colours through `ViewDataBinding.getColorFromResource` and drawables through `ResourceUtils.getDrawable`. The even state gets the larger selectors: `selector_expandable`, `selector_fund_deactivated`, `ic_category_object` and `selector_device_state`. The odd state gets the small or deactivated variants. Later, inside the apply block, `BindingAdapters.setDrawable` and `BindingAdapters.setDrawableEnd` attach these drawables to `thirdLine`, `iconView` and `actionView`. The class also declares that it implements a bare `IndexedClickCallback`.

The reason for the change is consistency with the shared binding code. Sibling bindings are moving to `AppCompatResources.getDrawable` and to `IndexedClickListener.IndexedClickCallback`. `ContractItemBinding2`, `LoginScreenBinding` and `ClickableItemBinding` are switching to that nested interface and building `IndexedClickListener` instances. This class should follow the same convention, or the project keeps two callback shapes alive. I'll qualify the interface as `IndexedClickListener.IndexedClickCallback`. I still need to check that `onItemClick` here matches the nested interface's signature. I also need to confirm the old bare name is not referenced anywhere else once it goes away.

For loading, `AppCompatResources.getDrawable(context, id)` is the right replacement. It inflates vector and selector drawables correctly on old API levels, and the project-specific wrapper probably did little more than that. `ContextCompat.getDrawable` is already used elsewhere, but it lacks AppCompat's vector-compat inflation for these selectors. For applying, I'll use `TextViewBindingAdapter.setDrawableStart` and `setDrawableEnd`. These are the stock data-binding adapters.

One thing needs care. The old `BindingAdapters.setDrawable` is probably a start/left setter. If it actually set the drawable as left rather than start, RTL layouts would mirror differently now. I'll check its body before committing to this. `iconView` gets both a start and an end drawable. The stock adapters keep the other compound drawables when they set one side, so calling start and then end should leave both in place. I should confirm that about the old helper too, because with the new adapters the order of the two calls doesn't matter.

The ternaries and resource ids stay as they are, so even and odd map to the same drawables as before. The comment in the else path notes that the defaults there are never applied, because the block using them is guarded by mask 6, and nothing about that guard changes. I only need an import for `AppCompatResources`. `TextViewBindingAdapter` is already imported. After this, `ResourceUtils` and `BindingAdapters` may have no callers left in this file. I'll check whether any other file still uses them before I delete them.

For a test, I'd bind a `Contract` row with `even` true and then with `even` false. For each case I'd check the compound drawables on `thirdLine`, `iconView` (both the start and end slots) and `actionView`, and confirm they are non-null and come from the expected resources. I'd also check that a click on the row still reaches `onItemClick` through the shared indexed listener.